The battle code no longer builds against the current shared APIs. It still calls `send` on `GameMain.engineBridge`, reads the status-effect code from `rd.element`, and finishes role setup with `finishSetup()`, but the shared classes now expose different names. The battle field must compile again and keep sending its diagnostic reports and attaching status effects as it does now.

The battle field sends diagnostic reports on opcode -49 through `GameMain.engineBridge.send` at several places, including the report that writes `startCount` and `endCount`. The other battle files (BattleUnit, BattleRecord, MultiShotAction, SiteSelectScreen, BattleActionBuilder) are all being moved to `sendPacket`, and AutoBattleMenuItem is moving off `GameMain.net.sendCmdToNet` onto it as well. So the bridge's method is probably now `sendPacket` with the same (byte, byte[]) shape. I'll rename the calls and keep the opcode and payload as they are. Adding a `send` alias on the bridge would only hide the mismatch.

The status-effect switch on codes 22–25 reads `rd.element`. On the role data that value now seems to live in `nationality`. The comment still calls these element codes, which may need a second look. Role setup likewise ends in `br.initOverlay()` instead of `finishSetup()`, called right after `setIsDied`. A build of the battle package is the main check, plus confirming that roles with codes 22–25 still get their one status effect and that -49 reports still arrive.